Across the app, every lookup of the "Login" shared preferences passes a bare literal 0 as the mode. A comment then has to explain that 0 means private mode, and some call sites carry no explanation at all. I want each of these calls to state the private mode by its named platform constant, so the intent is clear where it is read. Behaviour must stay exactly the same.

In this fragment, getSharedPreferences("Login", 0) is called in three places. The first call reads RoleType and carries a comment saying that mode 0 is MODE_PRIVATE. The other two read Token for the "Bearer " Authorization header and have no comment about the mode. The same pattern repeats in the other screens and adapters: RunDriverListActivity, RunFreightActivity, InvoiceActivity, RunAdListActivity and more. The value 0 is correct, but it is a magic number, and a comment has to make up for it. I plan to pass Context.MODE_PRIVATE at every site instead. The constant is 0, so the same file is opened with the same mode and nothing changes at runtime. I considered a shared helper or a constant for the "Login" name, but I'm leaving that out to keep this a pure readability change.

In this file Context is not imported, so the import has to be added. The call goes through mainview.getContext(), and the fragment itself is not a Context. Some files, such as DriverOOEAdapter, probably already import Context; I need to check each file rather than assume. The comment about mode 0 becomes redundant and should be trimmed, keeping the part that says the "Login" file holds both the role and the token. No behavioural test applies here. A compile, plus a quick check that the role and the token still load after login, is enough, since the preferences file and its mode do not change.